The wish list sync code reads as if it does something other than what it does. Every call first "initializes an HTTP client" and then, to fetch the user's wish list, calls something named as if it builds an SSL socket factory. That naming is unclear and misleading to anyone reading or debugging sync, add-to-wish-list or purchasability checks. I want these calls to say plainly that they use the shared wish list service and fetch the wish list. Request behaviour, threading and the login check should stay exactly as they are.

Right now every entry point in WishListSync goes through WishListService.initHttpClient(). That covers checkPurchasability, the logged-in fetch, the static addToWishList, syncWishList and submitWishList. The returned object is then used as the service itself. The wish list fetch is reached through createSslSocketFactory(), which is typed to emit a WishListBean, so that name describes the wrong thing. The same naming problem appears in DeviceApi and ProductApi, whose callers elsewhere are moving to getInstance() and to descriptive request names like getSurvey() and getProducts(). So I am fixing the wish list side the same way rather than keeping a local alias.

I will switch each call site to WishListService.getInstance() and use getWishList() for the fetch. I am not adding a wrapper around the old names, because leaving createSslSocketFactory reachable keeps the confusion in place. Everything else around the calls stays as it is. The skus null-or-empty guard still skips the purchasability request. The not-logged-in early return still happens before any fetch. The subscribeOn(Schedulers.io()) and observeOn choices stay the same: the main thread for the observer-taking methods, and io for syncWishList and submitWishList. The observers are untouched.

WishListService itself probably needs a look to make sure getInstance() and getWishList() exist with the same return types and that it still hands out one shared instance. Any other callers of the old names also need updating, or the build will break. A test should confirm that the fetch path calls the wish list endpoint and delivers a WishListBean. It should also confirm that an empty or null sku list issues no purchasability request, and that a logged-out user triggers no fetch.